The "StocktakeInit" event name is a bare string literal, repeated wherever the event is posted and where it is received. A typo in any one copy would make the stocktake screens silently stop resetting. The name should have one shared definition so that sender and receivers cannot drift apart.

StocktakeRecordFragment's onMessageEvent compares event.type against the literal "StocktakeInit" and calls initData on a match. StocktakeFragment makes the same check. StocktakeDetailActivity and ComplainActivity post an EventObject carrying that literal from their prevPageInit methods. Nothing ties these four copies together. If one is mistyped, no error appears; the event just stops matching and the previous screen never refreshes. I'll define the name once in an EventType holder under the event.base package. Senders and listeners then reference EventType.STOCKTAKE_INIT, so a misspelling becomes a compile error. Other event names probably deserve the same treatment, but I'll check each for the same string-literal pattern first.

The value has to stay the same string so the equals comparison on event.type still behaves as before. In this fragment I only need the new import and the swapped comparison. A test should post the event from the detail screen and confirm that initData runs in both fragments.